In WorkflowModelServiceImpl, the injected WorkflowMapper field is called `workflow`, so calls like `this.workflow.getLatestDefinitionIds(...)` read as though they act on a workflow object instead of a mapper. Rename the field so its role is clear, with no change in behaviour.

The service takes its collaborators as final fields, some of them named after their type: runtimeService, bpmnModelHelper, roleService. The WorkflowMapper field is just `workflow`, though. In the method that resolves the latest process definitions for a page of ModelVO records, `this.workflow.getLatestDefinitionIds` hides that this is a database mapper call. It sits next to repositoryService queries, and in a workflow service a field named `workflow` is easy to take for a domain object. Renaming it to `workflowMapper` matches the type and the neighbouring fields. I could also rename the other short names like `references`, `writes` and `forms`, but I'm keeping this change to the one that confuses me most.

The fields are final and probably injected through a generated constructor. The constructor parameter then follows the field name, and Spring wires the bean by type, so the rename should not affect wiring. I still need to find every use of `this.workflow` in the class and update it, not just the one in this method. A compile check should catch anything I miss. No behaviour changes, so the existing tests for this method's latest-definition lookup should pass unchanged.